Custom renders that run at the same time share one acknowledgement stage. When any one stream closes, every pending result counts as done. A later render can also find the stage already completed. Each render's result should resolve only after its own stream is acknowledged, and it should hold only its own frames.

Right now build() submits the task and then waits on scheduler.awaiting(awaited). That stage key is the same for every flow, and FrameSource.onFinished completes CUSTOM_RENDER_ACK with nothing that identifies the render. So the first close releases all waiting results. The scheduler also keeps completed stages, which means a later flow sees an ack that is already set. My fix is to key the wait on the pair of awaited and this flow's collector, since the collector is what is unique per render. FrameSource then has to complete the same pair. List equality makes the pair match on both sides, assuming the collector compares by identity, which probably holds but still needs a look.

Because complete() will now forget a stage once it sets it, the flow must ask for its future before sink.submit. With a direct executor, the task might complete the stage synchronously, and a future fetched afterwards would never be set. The test should start two renders on the same target and close the second stream first. The second result should then hold only "frame 1" while the first is still not done. After the first stream closes, the first result should hold only "frame 0".